The shared test helper that sends a location fix only works for the GPS provider. Tests that need a fix from the network provider, such as the Home tests, hand-build a Location and simulate it themselves, which duplicates the helper's setup. The helper should accept any provider and keep defaulting to GPS.

Today `locationFix` grants location and enables `LocationManager.GPS_PROVIDER` on the shadow manager. It then simulates a `Location` from that provider, stamped with the current wall time and `SystemClock.elapsedRealtimeNanos()`. The Home test's `networkFix` needs the same thing from `NETWORK_PROVIDER`, so it repeats the `Location` construction inline with its own timestamps. That copy also never enables the provider or grants permission. I add a `provider` parameter that defaults to GPS, which keeps every current caller unchanged. I use it both to enable the provider and to construct the `Location`, so whichever provider is asked for is always turned on before its fix arrives.

A separate network-only helper would only repeat the same seven lines, so one parameter is the lighter choice. `networkFix` then becomes a single call to `TestSupport.locationFix(28.70, 77.10, LocationManager.NETWORK_PROVIDER)`. HomeTest no longer needs its `Location` and `SystemClock` imports. It keeps `LocationManager` for the constant. The Home tests that depend on a network fix should still pass, now with the provider explicitly enabled. GPS-based tests should behave exactly as before.